Several Robolectric shell test classes each carry their own private copies of the same view-tree helpers. These include walking the hierarchy to find a matching view, collecting TextView texts, and checking which nav destination and fragment are showing. Those copies should live in one place so the tests stay consistent and are easier to maintain.

In SearchAndProductTest, the private `find(view, match)` is a recursive depth-first walk. It returns the view itself if it matches. Otherwise, for a ViewGroup, it returns the first non-null result from its children. `text(value)` is built on it. The same walk appears in BrowseTest. LibraryJobsTest has its own TextView-only version of it. MediaDetailTest has a `texts` collector, and LibraryJobsTest also has `shown()`/`at(destination)` logic. Each test carries its own variant, so the copies can drift apart.

I'm moving these into ShellTestSupport. `find` and `texts` become plain functions, and `shown` and `at` become FragmentActivity extensions. Each test then imports them. This is better than a shared base class, because the tests already use ShellTestSupport by import. In this file I drop the local `find` and the now-unused ViewGroup import, and import `ShellTestSupport.find`. The shared version must keep the same semantics: the root can match, and the first hit wins in depth-first order. That way `text()` still returns the same view. The existing search and product tests passing unchanged should pin this down.